Searching the trouble-ticket list in the filter adapter crashes when a ticket has a null field. The filter requires every field it reads to be non-null. A ticket with no site name, for example, throws as soon as the search reaches that field, which happens whenever an earlier field fails to match. Tickets with missing data are normal, so search should never crash on them. A null field should count as "no match", and the ticket should still be found through any other field that contains the query.

In `performFiltering`, the filter loops over `listData` as `TroubleTicketTable` items. It OR-chains a case-insensitive substring test over nine fields, from siteCode through ttID, and asserts each one with `!!`. Because `||` short-circuits, a null is read only when every earlier field has failed to match. So the crash depends on the data and on the query: a null siteName is harmless when siteCode matches, but fatal when it does not. The comment above the condition says exactly this, so the behaviour is known rather than accidental.

I want a null to mean a failed match, not an exception. The natural Kotlin form is a safe call on each field, then `?.contains(...)`, then `== true`, which turns a null result into false. PlannedTTFragmentAdapter already handles ttAlarmName with an explicit `!= null &&` guard, and I could repeat that guard nine times. The safe-call form is shorter, and it leaves field order, the OR semantics and the locale handling untouched. The comment needs rewriting to state the new rule. The empty-query branch stays as it is.

NewTTFragmentAdapter, PlannedTTFragmentAdapter and SiteListTicketAdapter have the same pattern, so I am fixing them together to keep search behaviour consistent. Other adapters may be affected too and still need a look. A test should cover four cases. A ticket with every field null except ttID is found by a query on its ttID. A ticket whose fields are all null is left out and causes no crash. A match on an early field still keeps the item even when later fields are null. Case-insensitive matching, such as "ab" finding "XAB12", keeps working.